The Red Bracket dialog button listener sends each click back through static helper methods on the game activity. The class doc only says it "hands the dialog through." That round trip hides what each button does. The listener should do the work itself: close the dialog, then end the screen on success OK or submit the bets on confirm.

Right now RedBracketDialogClickListener checks selector. When it is 0 the listener calls RedBracketGameActivity.onSuccessOkClick(activity, dialog, view), and for any other value it calls onConfirmSubmitClick with the same arguments. Both are static helpers on the activity that take the activity as a parameter. A comment already notes that this mapping is the reverse of the FullSangam listener, so anyone following the indirection has to keep that in mind. I'm handling the sibling listeners, such as ChoicePana and some cases in MultiTargetClickListener, the same way: each branch now dismisses the dialog and then calls activity.finish() or activity.submitBets() directly.

The view argument isn't needed, and the selector mapping stays as it is. On the activity side, submitBets and finish must be reachable from the listener, so I still need to check submitBets's visibility in RedBracketGameActivity. Once nothing calls the two static helpers, they can probably go. The class doc should say what the listener now does. A test should check three things: selector 0 dismisses and finishes, any other selector dismisses and submits, and the dismiss happens first in both cases.